There is no numeric form of the app version for checking a downloaded update package, which carries its own version. Callers also cannot read the current network type without passing a Context. Both should be available directly from the device class.

Today Device holds version, built as the dotted string "8.6.4", next to channelCode. Update handling needs a plain digit string such as "864" to set against the number an update package carries. Rather than have each caller strip the dots, I will derive a static field from version with the dots removed, so it cannot drift from version. It is a string because it is a string copy of version; parsing it to a number is left to whoever compares.

For network type, Device already has getDeviceInfoCode(Context). DeviceInfor.getNetType(Context) returns INVALID_VALUE when the context is null. I will add a no-argument getNetType() that passes AppFacade.getAppContext(), so callers without a Context can use it. Before the app context is set, that null case applies, and I will document it as -1. That holds only if INVALID_VALUE is -1, which still needs a look. A test should check that the digit string is "864" and that the no-context call returns INVALID_VALUE.